The health card list ignores which card is the default. Every row shows the default marker however the layout left it, so users cannot tell their default card apart from the others. Only the default card should show the marker.

In getView the adapter passes item.isDefault() into ViewHolder.update, but update only fills the name, ID card and barcode QR image and never reads isDefault. The defaultMark view keeps whatever visibility the layout XML gives it. Rows are recycled through convertView, so even if one row's mark were changed somewhere, a reused row would carry that state into another position. The fix belongs in update itself. It should set defaultMark to VISIBLE when isDefault is true and GONE otherwise, on every bind, so recycled rows are always reset.

I use GONE rather than INVISIBLE so non-default rows don't reserve empty space, though the layout probably still needs a look to confirm. The null guard follows the existing pattern used for qrCode, which covers layouts that lack the mark. The stale comment in getView describing the old behaviour should go. A test should bind a default item and then a non-default item to the same recycled view, and check that the mark's visibility flips each time.